The day view mapper that turns an `EventDto` into an `EventDtoUi` is out of step with the reworked calendar event bridge and the renamed event view model that the event cell now reads. The cell expects a plain description and a description with the time drawn, plus the renamed background, icon, text and general-event colour fields. The mapper should fill that model the same way it does now, so that day-view events keep their colours, icons, texts and meeting info and the module builds against the new bridge.

Today `mapEventItem` calls `CalendarEventBridge` as a set of static-style helpers, passing the `EventDto` as the first argument. It computes the background colour once, derives the hover colour from that same value through `EventColoringUtils.colorizeClickedEvent`, and gets the mark colour separately. It then fills `EventViewModelUi` with `eventBackgroundParams`, `title` and `subtitle` (the second being `getFullDescription` with `bold = true`), `syncIcon`, `topIcon`, `iconsBottom`, `iconsTextBottom`, `disabledEvent` and `meetingInfo`. It keeps the source item as `eventDto`. `mapIconsBottom` wraps `getIconsBottom` the same way.

The bridge now exposes these helpers as extensions on `EventDto` that live inside the `CalendarEventBridge` object. The view model has also been renamed to match what `CalendarEventItemView` reads. That view picks `descriptionWithTime` for the REGULAR display type and `description` otherwise, and assigns `bottomIcons` and `bottomTexts`. So the mapper must call the helpers with the item as receiver and fill `backgroundParams`, `description`, `descriptionWithTime`, `bottomIcons`, `bottomTexts` and `colorsOfGeneralEvent`. The second description is no longer asked for in bold. `getFullDescription` is now called with `drawTime = true`, and the comment should say that instead of the old bold wording.

To bring the extensions into scope I wrap the whole `EventDtoUi` construction in one `with(CalendarEventBridge)` block. Wrapping each call separately is the pattern the view uses, but here there are many calls in one constructor and that would only add noise. The background colour is computed before the block in its own small `with` call. It stays a single value that feeds both `backgroundColor` and the hover colour, so the two cannot drift apart. `mapIconsBottom` keeps its signature and return type of `List<Pair<Spannable, CalendarEventBridge.ElementPriority>>`. Only its body moves into a `with` block, so callers and overriders of this open class are not affected.

Nothing else about the mapping changes. The same parsers go to the same helpers. `meetingInfo` is still copied straight from the item and `uuid` from `item.uuid`. `EventDtoUi` still derives its zero-length flag from `eventDto` in its init, now through the receiver-style property. Other callers move in step, including the schedule cell holders, the preview data in `CalendarEventItemView` and `EventDtoUi` itself. Anything else that still builds `EventViewModelUi` with the old names or calls the bridge with positional items probably needs the same update, and I still need to search for those.

A mapper test should pin down a few things. The hover colour must equal `colorizeClickedEvent` applied to the exact background colour. `description` must come from `getFullDescription` without time drawing, and `descriptionWithTime` from the same call with time drawing and the same subtitle parser. The bottom icons, bottom texts and general-event colours must reach the renamed fields, and `eventDto` must be the same instance as the input item.